In the kosakata detail list adapter, the row holder's bind override calls its parameter `anyItem`. That does not match the parameter name the base list adapter uses, so Kotlin warns about mismatched names, and named-argument calls read inconsistently. Behaviour must stay exactly the same.

The holder's bind override takes an Any? called anyItem and casts it with as? to Kosakata in a local named item. It then sets tvNo, tvTitle and tvSubtitle from no, inggris and indo. The base declaration probably names this parameter item, so the override's differing name triggers a warning. It could also confuse anyone who calls bind with a named argument. I want the override to use item as well. That frees the obvious local name, so I'll call the cast result kosakata. That is clearer than suppressing the warning or keeping a shadowing name like item2.

Nothing changes at runtime. A null item, or one that isn't a Kosakata, still yields a null cast, and all three text views are set to null, which blanks the row. The existing comment stays accurate. Other adapters extending BaseListAdapter probably have the same mismatch and still need a look. The tests should pin that a Kosakata fills all three views and that null or foreign items clear them.